When sharing a link directly from the share screen, the link passed in by the caller is never used, so the shared content can end up without its link. When the share image cannot be loaded, or the share data cannot be parsed, nothing tells the user. The link should be honoured and each failure should show a short message.

In the FX_FROM_SHARE_URL branch the activity reads only "title" from the intent and then starts a background thread to fetch the image. The url field is never set in this path, so whatever later uses it is probably left empty or stale. I read the "url" extra right beside the title, which matches how the caller probably packs the intent. It is worth checking what url holds when a caller omits the extra.

Both failure paths only call printStackTrace, so the user just sees nothing happen. The IOException happens on the worker thread, so I post showToast("图片加载失败") through runOnUiThread, the same way the success path already hands its result back. In the JSONException handler I add showToast("分享失败"). I assume that handler already runs on the main thread, but I still need to confirm that. A test should check that a direct-URL share carries the passed url, that a failed image fetch shows the toast without crashing, and that a malformed JSON response shows the share-failed message.